BaseNestedScrollView still refers to the old annotation package and to the old names of the shared Kotlin string and text helpers. Those helpers have been renamed, and the constructor parameter annotations now live under app.annotation. The class should use the current annotation package and call the renamed helpers, so that it compiles again and stays consistent with the other base views. Callers of setTextFromRes and resolveString should see no change in behaviour.

BaseNestedScrollView imports ContextAnnotation and ParamAnnotation from the annotations package. It marks the Context parameter of all three constructors with @ContextAnnotation and the AttributeSet parameter with @ParamAnnotation. Its TextFormatter overrides delegate to TextViewExtKt.setTextFromRes and ResourceStringsKt.resolveString. The helpers have been renamed to setTextFromResource and getStringById, and the annotation now comes from app.annotation. The other base classes are moving the same way, so this file is probably among those that no longer build.

I plan to import only app.annotation.ParamAnnotation and put @ParamAnnotation on the Context parameters too, as BaseTextView and BaseEditText do. I could look for a ContextAnnotation in the new package, but those sibling classes dropped it entirely. Copying them keeps the base views uniform and avoids importing something that may not exist there. The public override names, setTextFromRes and resolveString, stay the same because they are the TextFormatter contract. Only the delegation targets change, and the arguments this, viewId and resId are passed through as before. The constructor chaining and the extra calls, isThresholdReached and computeScrollRange, stay as they are.

Other subclasses of NestedScrollView, or any remaining callers of the old helper names, still need a look, because a missed one will only show up at compile time. A test should pin down two things. setTextFromRes should set the text of the child view with the given id to the string for resId and return that TextView. resolveString should return the same string that the Context resolves for the same id. Building the view with each of the three constructors should also still work.